The payment error dialog comes up narrow, so its message does not fit well. Centered dialogs should span the screen width their layout asks for, minus a small side margin, and show only the layout's own background, so that text like the pay error reads properly.

BaseDialogFragment is currently an empty subclass of DialogFragment. Every centered dialog therefore gets the platform's default window, with its own background and a width the layout does not choose, and the "pay_error" dialog in the pay flow is squeezed. I plan to fix this in the base class instead of in each dialog. In onStart, once the window exists, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. I also give it a transparent background wrapped in an InsetDrawable that leaves dp_16 on each side, so only the layout's own background shows. Because the fix lives in the base class, every subclass inherits it. I should still check the dialogs that probably set their own size, to make sure nothing conflicts.

In PayActivityTest, after the pay_error fragment appears, I want to fetch its dialog window, wait until its decor view has a nonzero width, and assert that this width equals the activity's decor view width. The wait matters because the dialog's layout pass happens after the fragment is added.